Feature-flag lookups in this helper read through the `AdConfig` singleton's `flags` map, but flag values now need to come from the shared source that the rest of the codebase is moving to. As things stand, the intent-launch and custom-tab decisions may disagree with the flags other components see. The helper should read `ol_2.Ce`, `ol_2.w5` and `ol_2.v5` from the same place everyone else does, with no change in behaviour.

The helper now reads three boolean flags through `AdConfig.instance.flags.get(...)`. `ol_2.Ce` decides whether a launched intent goes through `IntentUtils.launchWithReporting` or the other path. `ol_2.w5` and `ol_2.v5` decide whether the intent gets flag 268435456 plus the custom-tabs user-opt-out extra, or gets `IntentUtils.configureIntent` instead. The comment records that when both are set, w5 wins. The need is to move these reads onto the accessor reached through `r_2.e.c.a(...)`, which is probably the flag store used elsewhere. It is simpler to swap each call site directly than to add a wrapper inside this class, because the lookups are one-liners and the casts to Boolean and `.booleanValue()` stay as they are. Once no other use of `AdConfig` remains in the file, its import can be replaced by `sb.r_2`. That still needs a check.

The if/else-if order must stay exactly the same, so w5 still takes precedence over v5 and only one branch runs. I also need to confirm that `r_2.e.c.a` returns an Object that is actually Boolean for these keys, and what it returns for an unset flag. A null there would throw on unboxing. The old map `get` may have behaved differently on a missing key, so that also needs a look. A test should set combinations of w5 and v5 and assert which intent flags and extras result, and toggle Ce to check which launch path is taken.